UpgradeItem no longer builds, because the GameContext and ResourceManager members it uses have been renamed across the project. It should compile again against the current names and keep its behaviour: register itself for touches on the active scene, play the button click, and notify its listener.

UpgradeItem builds its sprite with the vertex buffer from GameContext's engine field and registers itself as a touch area on GameContext's scene field. On a touch where f() holds, it calls ResourceManager.playSound with the click handle and then notifies the listener. Those members now go by activity, currentScene and isSoundPlaying. ToggleButton, TractorMenuPanel and UpgradeMenu2 are moving to the same names, so this file is only one of many callers that need updating. I'm not adding aliases under the old names. Every caller is being updated, and two names for one member would only confuse things.

The registration with currentScene still happens inside the constructor. As the comment there notes, a subclass's icons don't exist yet at that point, so the call order stays as it is. The name isSoundPlaying reads like a query, so I still need to confirm that it actually plays the click. A test should check three things: a new item is registered as a touch area on the current scene, a touch where f() holds plays the click and calls the listener, and a null listener is skipped.